The daily test result list no longer fits the result fragment it belongs to. The shared base fragment has moved to a different package and its fields have been renamed, so the result adapter still points at an intermediate host type, a wrong-position field and a question-type helper that the rest of the daily test code no longer uses. The result screen should build and mark each row right or wrong exactly as before.

Right now DailyResultAdapter takes a DailyTestResultHost and checks host.wrongPositions to decide whether a row gets the red flag, red text and ic_wrong icon. It also asks AnswerKindHelper.questionType whether to append the formatted answer for question types 1 and 3. The fragments have moved to com.zenvonor.lc.ads.BaseFragment. DailyTestResultFragment now keeps the list it reads from the "wrong indexs" argument in rightItems, and AnswerClickListener already switches on DailyTestFragment.questionType. So the adapter has to follow suit. DailyTestResultFragment is the only thing that creates this adapter, and it passes this, so I type host as that fragment directly instead of keeping a separate host abstraction.

The name rightItems is unclear, because it holds the wrong indexes and wrongCount is taken from its size. The adapter has to keep treating membership as "wrong", or every row's colour would flip. I still need to confirm that d(), formattedAnswers and userAnswers are reachable on the fragment, either declared there or inherited from the new BaseFragment. Both branches keep setting the flag, colour and icon so recycled rows stay correct. A test should check that a position in the wrong list renders red with ic_wrong, and that types 1 and 3 show the user answer followed by the formatted answer in parentheses.